The protobuf message classes, MapAddressListResponse among them, take and carry unknown fields as a type `f` imported from `c.f`, build the default with `f.b`, and size it with `.e()`. These names are opaque and do not match the usual Wire/Okio API. The messages should use the standard byte-string type for unknown fields, so the code reads clearly and works with ordinary Wire tooling.

Right now MapAddressListResponse imports `c.f` and uses it as the type of the unknownFields constructor parameter. The two-argument constructor passes `f.b` as the default. The adapter's encodedSize adds `value.unknownFields().e()` to the sizes of the optional nextPageToken and the repeated addressList. The meaning of `f`, `b` and `e` is unclear from the names. Judging by how they are used, they probably act as a byte string, its empty instance and its length. I plan to switch to `okio.ByteString`, with `ByteString.EMPTY` as the default and `size()` for the length, which is the API that `Message` and `ProtoAdapter` from com.squareup.wire already work with. Wrapping or aliasing the old type would keep the obscure names around, so I am not doing that.

The same edit goes into DeleteUserBgRequest, UserBgResponse, UserInfoSection, DestinationCategory, JourneyTab, MultiJourneyImageItem, FilterItem and the other message classes. Callers that pass unknownFields explicitly, such as the builders and the adapters' decode paths, probably need checking and updating as well. A test should show that encodedSize still equals the real encoded byte length, both with empty unknown fields and with some present, and that a decode-then-encode round trip keeps unknown fields intact.